When a team has a long name, the match preview and the standings table stop lining up. On a phone-sized screen a name like "Club Atlético Defensores del Barrio Norte de la Ciudad Vieja" wraps onto a second line. Every line after it then sits one row lower than the numbers beside it, so scores, games played, goals and points end up next to the wrong team. Each team's name and figures should stay on a single row in both the preview and the standings, whatever the name's length, so the columns remain readable and correct.

The standings screen builds each column (teams, PJ, G, E, P, GF, GC, DG, Pts) as one newline-separated string in its own TextView. The comment in VerTablas already says row N of every column matches team N only as long as each entry stays on one line. Nothing enforces that. A long team name wraps in the narrow team column, and from that point the name column is one line taller than the figure columns. The match preview in Tabla has the same weakness: tv_local and tv_visitante hold the names while separate views hold the scores, so a wrapped name pushes the rows out of step.

Setting scrollHorizontally in the layout XML looks like the obvious fix. But on a multi-line TextView that attribute gets reset, so it has to be applied in code. In onCreate I'll call setHorizontallyScrolling(true) on every standings column, not only the team column, because a figure could in principle wrap too. In Tabla I'll call it on the local and visitor name views. The entry then runs past the edge instead of breaking, and the line count stays one per entry. Truncating or ellipsizing the names would lose text and is harder to get right for multi-line strings. I'll also reword the comment in the column-building code to say that onCreate is what keeps each entry on one line.

The test needs real text measurement, or nothing ever wraps. So it uses native graphics mode and a fixed narrow screen, w360dp-h640dp. It records three matches, one of them with a very long name, then opens the preview. There it checks that the local-name view has the same line count as the local-score view. Then it opens the standings and checks that the team column and each of the eight figure columns have seven lines each: a leading blank line plus one line per team.